On someone else's profile page, a fan who belongs to one of the author's fan groups should be shown 进入粉丝团. Today that only works if they are in the first group that still has room, or in a full group before it. If the author has several fan groups and the viewer joined a later one, for example because the first still has space, the page treats them as a non-member. It offers to join instead of letting them enter the group they are already in. Membership in any of the author's fan groups should be recognised.

In the other-page branch of Homepage2Activity, the code starts with memberCount from the first group result. It then walks v2TIMGroupInfoResults. Each group with result code 0 gets its own member-list request to see whether the viewer is in it. A group at 500 members counts as full, so the loop moves on. The first non-full group is picked, and then the loop breaks. So no member-list request is ever made for groups after the picked one. A viewer who is only in a later group is never found, and the page probably keeps the join state.

I want every group to be checked for membership while the picking rule stays as it is. Moving the membership query ahead of the picking logic would mean a larger reshuffle. The smaller fix is a local picked flag, set where the break is now. The loop keeps going. Every later group with result code 0 still gets its member-list request. Once picked is true, each later group skips the full-at-500 and picking logic with a continue, so memberCount and the chosen group stay the same. The comment above the loop speaks of checking only "up to and including the picked one", so it needs rewording. The member-list callbacks are asynchronous and may now finish in any order. I still need to look at whether a later callback could overwrite a positive result with a negative one.

The test should pin down the scenario. Author 3 owns @TGS#fans1 and @TGS#fans9, and the first has room. There is a groupSorts record for fans9, and user 1 joins only fans9. Then we sign in, open /module_mine/homepage2 with authorId 3, and wait up to 5000 ms for group_name to read 进入粉丝团. V2TIMManager must be reset in a finally block, because the IM's groups outlive the test.